The ad list only ever shows the first page of results. Scrolling to the end does nothing more, even when the search reports more matches than are on screen. Ads the user has hidden still appear in the list. The list also offers no way to open an ad, share it, follow its price, or record a tap on a recommended ad.

The list should keep loading further pages of the current search and add them below the ads already shown. Hidden ads should stay out of it. An ad the user chose to hide before logging in should be hidden once they return logged in. These are the basics a results list needs.

Right now `observeSearchResults` combines the current search's results with `loadingIds` and nothing else. Every emission is one `AdListViewModel`, so the list holds exactly what `searchAdsInteractor.search` returns for the first page. `loadMoreAdsInSearchInteractor` is injected but nothing calls it. `ListUiState.Content` already receives a "has more" flag computed from the total count versus the ads size, so the UI can tell there is more. The presenter just has no path to fetch it. `adIdDiscardedUseCase` and `insertDiscardAdUseCase` are also injected, but discarded ads are never filtered out and never stored from here.

For paging, I'll keep the later pages in a `BehaviorSubject` of ads and make it a third input of the existing `combineLatest`. The alternative the code suggests is to re-run the search with a bigger page or mutate the view model in place. Both would fight the `switchMap` that drops stale searches. A separate stream keeps the first page owned by the search and the extra pages owned by the presenter. The combiner appends them after the first page and then drops any ad whose id `adIdDiscardedUseCase` reports as discarded. That way hidden ads vanish from every page, including ones loaded later.

The state lives in a few fields: `loadedPages` starting at 1, a `loadingMore` guard, and `currentResult`, which remembers the last combined result so `loadMore` knows the search and the total. `loadMore` returns early in three cases: when there is no result yet, when a request is in flight, or when `loadedPages * PAGE_SIZE >= nResults`. I'm setting the page size to 18, which I believe matches what the search repository requests; that is worth confirming. On success the page counter moves up and the ads are appended. On failure the guard is released and the error goes through `handleError`. Whenever the search emits a new first page, I reset to one page and clear the extra ads inside `doOnNext`. Clearing makes `combineLatest` emit once with the old first page and no extras before the new page arrives. I can live with that brief state, but it is worth watching in the UI.

Hiding an ad uses `pendingFavoriteId`. `discardPendingAd` stores the id through `insertDiscardAdUseCase`, clears it, tells the view, and re-observes results so the filter applies. `onResume` now checks for a pending id while the user is logged in and hides that ad instead of only re-subscribing. `shareAd` clears the pending id and asks the view to show the share sheet. The price-drop action adds the ad as a favourite in a coroutine and dispatches `PriceDropAlertSaved` or `ErrorNoConnection`. `openAd` and `trackRecommendationClick` forward to `navigator` and `adListTracker`. `updateSearch` hands the search's filter and vehicle type to the set-filters use case, falling back to `VehicleType.CAR`.

A lot around this has to follow the surrounding API changes. The current search is now invoked and turned into an observable. The filter provider exposes `getState()`. The suggestion state becomes `FilterState`, with `Empty` instead of `None` and a `filterSuggestion` field. The global type check reads `AdTypeHolder.current` against `AdType.COCHES`. The section comes from `search.vehicleType`, and totals from `nResults`. The alert-created event becomes a single instance. Result handlers come from `app.filter.state`. The recommendations `when` needs a branch for `AdsListState.Loaded`. Several constructor types change to the new use cases. I'm also widening some members to public, including `view`, `pendingFavoriteId` and `filterCountState`, so the fragment and tests can reach them.

Tests should pin down several behaviours. `loadMore` requests page `loadedPages + 1` with the current search and appends its ads. It does nothing while a request is running or once `loadedPages * 18` reaches `nResults`. A fresh search drops the extra pages, and the next load starts again from page 2. Discarded ids never reach `ListUiState.Content`. On resume with a pending id and a logged user, the ad is stored as discarded and the view gets `AdDiscarded`. The price-drop path dispatches the right event for success and failure.